The station overview screen pulls in the gallery item layout, but its view binding exposes that section only as a plain View. Code that wants to fill in the gallery item's text or images has to look up each child view by ID itself, which is verbose and unchecked. The binding should expose the included gallery item as a typed binding, so its children can be reached directly and safely, like every other field on the binding.

Right now StationOverviewBinding declares galleryItem as a raw View. The static bind method finds that view by ID, null-checks it, and passes it straight into the constructor. That is right for ordinary widgets, but galleryItem is the root of an included layout, and GalleryItemBinding already exists for that layout in app.binding. The include gets no typed handle, so callers probably fall back to findViewById on galleryItem. The fix is to make the field and the matching constructor parameter a GalleryItemBinding. In bind, I wrap the found view with GalleryItemBinding.bind(galleryItem) at the point where the binding is built. I keep the existing lookup and null check in place, so a missing include still ends in the same missingId NullPointerException path. That does not cover GalleryItemBinding.bind failing on a missing child: it has its own check and will throw inside bind. I also need the import for GalleryItemBinding.

The change alters a public constructor signature and field type. Any code that constructs StationOverviewBinding directly, or reads galleryItem as a View, will break. Those callers still need a look; they should switch to galleryItem.getRoot() or the typed children. A test should inflate the station_overview layout, call bind, and check that galleryItem is a GalleryItemBinding. It should also check that galleryItem.getRoot() is the same view found under the gallery item ID.